The `ContainerManager` accessors are called `getEntity` and `getPlayer`, which reads as if they return the entity or player itself. Callers get a `Container` or `PlayerContainer` back. The method names should say they return the container, so call sites read clearly.

`ContainerManager` keeps two maps keyed by UUID. `getEntity` returns the `Container` for an entity, creating it through `getOrPut` on first access. `getPlayer` does the same for a `PlayerContainer`. The names are misleading. At the call sites in `LimitedTimeChallenge`, a line such as `ContainerManager.getEntity(entity, timeName).destroy()` looks like it destroys the entity, when it actually tears down the display container. I'll rename them to `getEntityContainer` and `getPlayerContainer`.

I'm keeping the signatures and the lazy-create behaviour as they are. As the existing comment notes, `timeDisplayName` still only matters on first creation. I'm doing a plain rename rather than adding separate create and lookup methods, because the get-or-create semantics are exactly what callers rely on. Every caller has to be updated: the timeout path, the cleanup of dead or unloaded entities, `updateTime` for entities, and the player boss-bar block. I still need to search for other usages. No behaviour changes, so compiling is the main check. A test, if any, should confirm that repeated calls return the same instance.